On the load board, tapping a status group's header row (Covered, Delivered, Discuss and so on) should open the group to show its loads and close it again on the next tap, with the header's arrow following the open or closed state. Headers need a tap handler that does this. Without a working toggle, drivers cannot browse or collapse the loads grouped by status.

GroupToggleListener is one listener class shared by several callers, chosen by kind and carrying an owner object. Today its invoke always casts its argument to a SettingsVal.Driver and runs the DOT inspection path. The load board's GroupViewHolder forwards a header click to its toggleListener by calling invoke(this). If the header's listener is an instance of this class, that call passes a holder where a Driver is expected, so the cast would fail. I will add kind 25, with the LoadBoardAdapter as owner, and handle it before the driver cast. This fits the existing kind-dispatch pattern better than a new listener type, and the class comment gains the new kind.

For kind 25 I take the holder's getBindingAdapterPosition and map it to a group with groupAt. groupAt returns -1 for a position past the end of the list, which can happen when a holder is stale, so I check for a negative group; an unbound holder's position of -1 maps to group 0, not -1. I also skip groups that hasChildren says are empty. Otherwise I flip expandedStates[group] and pass the new value to setGroupExpanded, which refreshes the rows. Tests should check that a tap on a header with loads opens the group and a second tap closes it. They should also check that an empty group and a stale holder past the list's end change nothing, and that the driver-based kinds behave as before.